The hosting detail info fragment's binding is still typed against the old HostingDetailInfo class. The hosting detail page model now lives in the hosting detail module under com.evrelin.bitdeer.module.hosting.detail, so the binding no longer matches the model the screen supplies. Retype the binding's variable, getter, setter and doc comment to the module's content model, so that the risk, machine, farm and pool text pages bind and build again.

Today FragmentHostingDetailInfoBinding imports app.hosting.detail.HostingDetailInfo and exposes it in three places. Those are the @Bindable field mHostingDetail, the abstract setHostingDetail and getHostingDetail. The Impl casts the variable with id 19 to that type and reads getHtmlContent and getHtmlUrl from it when it pushes HTML and URL into the web view. The page model is now HostingContentModel in the module package. It has info and style, and its getHtmlContent and getHtmlUrl return an empty string when those are null. Any caller holding the new model can no longer hand it to this binding.

I retype the base class: the import, the field, the setter parameter, the getter and the class doc. I leave the field and accessor names as they are, so the layout variable name, the id 19 and existing callers stay the same. The Impl's import, cast, setter override and local variable change with it. Its local keeps the name hostingDetailInfo, which is harmless. Null still binds to empty values. A test should set a HostingContentModel with info and style and check that the web view gets that content. It should also check that setVariable(19, …) accepts the new type, and that a null model binds cleanly. The other fragments and adapters that call setHostingDetail still need a look, to confirm they pass the new type.